On a subject tab, the book list comes back empty whenever the tab covers more than one subject code. Each tab's tag holds its codes in the form "fl', 'kl', 'vt". Today the query compares the icon column against that whole string as one value, so no book matches unless the tag holds a single code. I want a multi-code tab to list every book whose icon is any of its codes. This must hold both in the main class/type listing and in the language-filtered listing. Single-code tabs and the "all" filter must keep working as they do now.

Right now the book query in BookDatabase adds " AND icon IN (?)" when the filter is anything other than "all", and binds the filter string as the last argument. That is fine for a single code. But a subject tab's tag reads like "fl', 'kl', 'vt", a string that was clearly shaped to be dropped between quotes in an IN list. Bound as one parameter, it becomes a single literal containing quotes and commas, and no icon equals it. The same mistake sits in both branches: the main cg query, bound with cid, from and the filter, and langSql, bound with cid, AppConfig.selectedFilter, from and the filter.

I could splice the tag straight into the SQL, since its shape invites that. But that would make the query depend on the quoting inside a UI tag. I'd rather keep bound parameters and just bind one per code. So I split the tag on a quote, comma, quote separator, allowing whitespace around the comma. Then I emit that many "?" placeholders joined by commas, and append the codes after the existing arguments. The IN clause is concatenated onto the end of both statements, so appending the codes last lines them up with the placeholders. I'll keep the split, the placeholder list and the argument merge in small helpers so both branches share them and can't drift apart.

Edge cases: a tag with one code and no separator splits into one element, giving "IN (?)" with the same binding as before. The "all" path is untouched. An empty filter would split into a single empty string and bind "", which matches nothing, the same as today. I'm assuming tags carry no outer quotes; that is worth checking where tabs set their tag. The class also moves its superclass from DatabaseHelper to SQLiteAssetHelper alongside other refactoring, so the constructor and getInstance callers probably need a look.

A test should pin down three things. A tag of "fl', 'kl', 'vt" yields three placeholders with the codes bound after cid and from, in that order. The language branch puts the codes after cid, selectedFilter and from. A single code and "all" produce the same SQL and arguments as now.